The activities in com.cyviren.easyclick read their string resource IDs from a class called ResourceIds2. The name gives no hint that it holds string IDs. It also sits next to ResourceIds, which holds view IDs. The string ID holder should get a name that says what it holds, so callers can tell string lookups from view lookups.

Right now CallLogDialExecutionActivity loads its help message and its limit dialog title through ResourceIds2. It imports that class next to LayoutIds and ResourceIds, and the view lookups go through ResourceIds. Every reference to ResourceIds2 that I can find is a string: help messages, dialog titles, ok, cancel, rmb_dolla_sign and select_contact_title. Renaming the holder to StringIds makes each call read the way it is used. I am leaving ResourceIds and LayoutIds alone, because they hold other kinds of IDs and need no change.

This is a rename only. The field names stay the same, so title_help_message_call_log_dial and title_call_log_limit_dialog resolve as before. In this file, only the import and two getString calls need to change. The same swap has to happen in CallLogDialSettingActivity, NewActionSettingActivity, UserGroupSettingActivity, AllContactDialExecutionActivity, AddGroupActivity, FavoriteDialExecutionActivity, SmsReaderSettingActivity, and any other file still importing ResourceIds2. The holder class needs the new name too. A clean build with no remaining ResourceIds2 references is the main check. A smoke check that the call log limit dialog still shows its title would pin down that the behavior is unchanged.